UtilityHelper carries dead locals that are never read: a placeholder string in getMd5String, an unused height in the comment-bitmap code, and an unused FontMetrics. They draw compiler/IDE warnings and mislead readers. Remove them with no change in behavior.

In getMd5String the local s is set to "" and only returned after the try block. Per the comment, that return is reached only after an exception, including a null src, so s is never assigned anything else. Returning the literal "" directly says the same thing more plainly and leaves the failure path returning an empty string as before. In the bitmap routine, height is computed from sp2px plus 30 but never used; the comment already says the bitmap height comes from et_comment's measured height. The FontMetrics fetched from p is likewise never read, since drawText uses sp2px as the baseline.

I am deleting these rather than putting them to use, because using them would change the drawn output. The same cleanup of unused status locals and a stray TypeToken applies in HttpProxy. The p.getFontMetrics() call probably has no side effect, but that still needs a quick check. A test should pin down that the MD5 of a known input is unchanged and that a null src still returns "".